The date-break entry's content lambda is typed as a composable extension on an unclear receiver, c0_2, imported from a C package, instead of the Compose row scope it actually runs in. The chat feed's lambdas should use the real Compose scope types so they compile against Compose and can be passed to the row-based page-break layout.

DateBreakEntryLambda takes relativeTimestamp, timestamp and stringRes. It returns a @Composable extension lambda whose receiver is c0_2, imported from C. Inside, it builds a labelLarge text style in the chat separator colour. The name c0_2 is unclear and is not a Compose scope. Whatever consumes this lambda as row content probably expects RowScope.() -> Unit, so the types don't line up. The same pattern appears elsewhere: the page-break singleton uses c0, and two of the progress-indicator lambdas use c_2, which become LazyItemScope.

I'll import androidx.compose.foundation.layout.RowScope and make the return type @Composable RowScope.() -> Unit. The body stays as it is. Typing the lambda as a plain () -> Unit would break callers that invoke it in a row and would lose the Row modifiers. A test should render a date break and check that the separator-coloured text appears. Any remaining C-package scope imports still need a look.